When the location service is started by itself, with no fragment attached, it never gets going. The client is only built on a failure path, and the permission check reaches through a fragment that is not there, so a standalone start probably crashes or silently does nothing. Stopping the service also leaves location updates running. And after a user grants the location permission, only a single last-known location is delivered instead of ongoing updates. I want the service to work standalone, release updates when it is destroyed, and keep receiving locations after a permission grant.

Right now onCreate calls startLocationListener without building a client first. The class comment says the client is built only in buildGoogleApiClient, which is reached from onConnectionFailed, so on a plain start mGoogleApiClient is probably still null when the listener starts. buildGoogleApiClient also assumes a fragment, because it dereferences context.getActivity() unconditionally. The permission check in the connection path reads the permission through mCurrentFragment.getContext(), which throws when there is no fragment. There is no onDestroy, so nothing calls stopLocationListener when the service goes away. After a grant in onRequestPermissionsResult, the code only reads getLastLocation and forwards it, which may be null, and never requests continuous updates.

I'll build the client in onCreate by calling buildGoogleApiClient with null for both the fragment and the listener, before startLocationListener. Inside it, mContext becomes the fragment's activity when there is one, or the service itself otherwise. I could have made a second builder just for the standalone case, but buildGoogleApiClient already sets up mContext, mCurrentFragment and a logging mLocationListener. Making its fragment argument optional keeps one path. mLocationListener is created inside the builder, so the null listener argument doesn't matter at the call sites I'm touching. I still need to check how the listener argument is used elsewhere.

The permission check should go through mContext, which is never null after the builder runs. A Service is a Context, so checkSelfPermission works on it. If the permission is missing and there is no fragment, there is no screen for a rationale or a request, and showRequestPermissionDialog casts mContext to Activity in its click handler. So I return early when mCurrentFragment is null, before shouldShowRequestPermissionRationale. Without the permission, neither branch starts updates anyway, so returning loses nothing. In the grant branch I'll call requestLocationUpdates with mGoogleApiClient, mLocationRequest and this, which works because the class implements LocationListener. Then I read and forward the last location as before. I should check that mLocationRequest is always set before that point, probably in the builder. onDestroy will call stopLocationListener before super.onDestroy. I still need to confirm that stopLocationListener handles a client that never connected.

The class comment needs updating to say the standalone service builds its own client in onCreate and asks for nothing. Tests should cover a few things. Starting the service with no fragment and with the permission already granted should produce a connected client and location callbacks. With the permission denied and no fragment, there should be no crash and no dialog. Destroying the service should remove updates. A grant result passed to onRequestPermissionsResult should lead to a requestLocationUpdates call as well as the forwarded last location, even when that location is null.